QuestionDetailActivity, along with other screens that open the report bottom sheet, still depends on the report dialog builder's type enum inside the community_content UI package. The report types (question, flashcard and so on) should come from the shared module_provider layer. Then screens can reference them without depending on community_content's internal dialog builder, and every caller uses one source of truth.

Right now QuestionDetailActivity imports ReportFeedElementBuilder from community_content.ui.dialogBuilder. Its only use of it is to pass ReportFeedElementBuilder.Type.REPORT_QUESTION into the ReportFeedElementBottomSheetFragment constructor inside reportQuestion. The type enum is what callers need, so it belongs with the other provider abstractions in module_provider.community_content, which is where ReportFeedElementBuilderProvider lives. I am pointing this activity at ReportFeedElementBuilderProvider.Type.REPORT_QUESTION and replacing the import. The observer wiring and the isAdded check stay as they are.

I could keep a typealias or leave the old enum in place. But two parallel Type enums would drift apart, and the fragment would then accept one while callers pass the other. So ReportFeedElementBottomSheetFragment's constructor probably has to take the provider's Type too, and I still need to check that. DocumentDetailActivity and StudyFlashCardActivity, which uses REPORT_FLASHCARD, need the same import swap. The provider enum must contain every constant the old one had, with the same meaning. A test should confirm that reporting a question still opens the sheet with the question report type and that the observer is still notified.